Item holders such as SillverBarItem, LemonItem and OcbotersOarItem expose their registered Item through a static field named `block`. That name is wrong for an item and misleads anyone reading or calling it. The holder should be named for what it holds, and every reference, including the load test, should use that name.

Right now the load test asserts that the registry entry for "sillver_bar" is the same object as SillverBarItem.block, and does the same for "lemon" and LemonItem.block. Those fields hold Items, not Blocks. The name probably came from a shared template, and it confuses anyone who expects a Block there. The item group icon and the sillver armor repair material also build ItemStacks from SillverBarItem.block, and their comments mention the field by that name. So the fix has to rename the field on each item element and update every reader in the same step, or the build breaks. That covers the load test, ItemsTest, SillverAndFriendsItemGroup, SillverArmorItem, and probably other elements that still need a look.

I'm choosing a plain rename to `item` rather than keeping `block` as an alias. An alias would keep the misleading name around. The comments should change along with the code so they name the right field. Armor pieces like helmet and boots keep their own field names. The tests should keep pinning identity with assertSame: the registry entries for "sillver_bar" and "lemon" must be exactly the renamed static fields, and the sillver armor repair stack must resolve to SillverBarItem.item.